Local storage is currently bound as a bare installation-id root that knows nothing about the running project. URL placeholders and local-storage query conditions have to read the values stored for the run configuration's project. The local storage service should be that project-aware root, so one service fills URL placeholders for the configured project and still exposes the stable installation id. The existing local storage and app review tests need to keep passing once the service depends on the run configuration.

Today LocalStorageModule binds LocalStorage as a singleton InstallationIdStore built over the StorageContainer. The container wraps the "localStorage" SharedPreferences. LocalStorageTest resolves that root and casts it straight to InstallationIdStore to read installationId. Nothing in this binding involves a project. ProjectUrlResolver does the placeholder work, but the storage service does not provide it, and the local-storage query condition has nothing project-scoped to read from.

I could keep InstallationIdStore as the LocalStorage binding and register ProjectUrlResolver next to it. That would leave two roots over the same container with different ideas of what "the storage" is. Instead I'll bind ProjectUrlResolver as a provider. It takes the project from the resolved RunConfiguration's content and uses the shared StorageContainer. LocalStorage then resolves to that resolver, and the JsonCondition for LocalStorageQueryCondition gets a lazy binding to it. Because the resolver now needs RunConfiguration, every test that registers LocalStorageModule has to bind one itself: LocalStorageTest, AppReviewTest and the new resolver test. A fixed content with project "kiba" is enough, with a short comment saying why it is there. Any other place that registers the module probably needs a look for the same reason.

In LocalStorageTest the root is no longer an InstallationIdStore. The installation-id test should go through the resolver's storageReader instead. The test must still show that the id stays the same across repeated reads and matches what newRoot() reports. It must also show the id is stored as a JSON string under "installationId" in the preferences, so switching the root does not quietly change how the id is stored.